Click debouncing in the app goes through a utility object: every call site writes CommonExt.singleClick(view) { ... } and imports CommonExt from com.renbevan.provider. This reads awkwardly and differs from how Kotlin code normally attaches behaviour to a view. We want the debounced click to read as a call on the view itself, with the same behaviour as before. Every screen, dialog and adapter that debounces taps should use the new form, so the codebase has one consistent style.

In SelectSexActivity, the back button, the two gender toggles and the confirm button each register a debounced handler by passing the view to CommonExt.singleClick along with a lambda. The handler bodies are fine. The only issue is the call shape, which is inherited from the helper living on an object rather than on View. Since the provider module exposes singleClick as a top-level extension, I import com.renbevan.provider.singleClick in place of CommonExt and rewrite each registration as findViewById<...>(id).singleClick { ... }. The lambda bodies stay exactly as they are, including the isSelected toggling, the mRolePicList refresh and the loop over mRolePicList in the tv_sure handler.

I could keep CommonExt and add a thin wrapper beside it. That would leave two spellings for the same thing, though, and the goal is a single style. I also need to check whether anything still refers to CommonExt.singleClick once the migration is done.

The edge case is type inference. The old form accepted a bare findViewById(id) because the parameter type supplied the type argument. A receiver gives no such hint, so every lookup needs an explicit type. In this file all of them already have one. In HealthIndexAdapter I have to add <View> myself. Other call sites, including PickFriendDialog, ImproveNameAndProfileFragment and ShopCarListAdapter, need the same rewrite, plus further files I still need to go through.

A test should confirm that one tap runs the handler once, that rapid repeated taps are still suppressed, and that tapping tv_man or tv_woman still flips isSelected and reloads the list.